The logged-in user's ID lives in an inherited field named `lastRemindTime`. The name has nothing to do with its content. Feedback submission and several other screens depend on that field. Anyone reading or changing this code can easily use the wrong value. The shared login and profile state should have names that say what it holds.

Today the feedback submission sends `lastRemindTime` as the "userID" request parameter and stores the same value on the `OpinionItem` via `setUserId`. The value really is the login user ID; it is read from the "login" preferences key "ID" elsewhere. The field is simply misnamed. Similar mismatches exist across the shared state: login credentials sit in `selectedMedicineId` and `currentUserId`, and profile fields like "IDCard" and "Sex" land in `selectedMedicineName` and `selectedDoctorName`. I will rename the field in `BaseActivity` to `loginUserId` and keep its behaviour. This is cleaner than adding a new field next to the old one, because two fields holding the same value could drift apart.

Because the field is shared, every reader and writer has to move together. That includes the register, case-history and my-account screens and the test that sets it directly. The comment here must also change so it doesn't keep naming the old field. Request keys such as "userID" stay exactly as they are. Tests should still pass with the same values reaching the server and the DAO.